The recycler helper in com.zry.kj.animation is used under the name RecyclerViewUtilKt in InspectionListActivity and in many other screens. The "Kt" suffix is a leftover that matches no other project class name. Callers should use the plain helper name RecyclerViewUtil so that every list screen reads consistently.

In InspectionListActivity, the list setup builds RecyclerViewUtilKt with the activity and the inspectionListRecycler view. It then calls initRecyclerView and setAdapter with a new InspectionListAdapter, captured into inspectionListAdapter. The only problem is the class name. Once the helper goes by RecyclerViewUtil, this import and this construction stop resolving. Other code changes alongside it, such as PostBean01 becoming PostCreateInventory and ImageLoadList becoming imageLoadList, so this looks like part of a wider naming cleanup.

I am renaming the reference in place. I am not adding a typealias or keeping a deprecated alias, because a shim would preserve the same inconsistency the cleanup is meant to remove. Every caller needs the same change, including the activities that set up lists for assets sort, inventory create/record/end, inspection info/record and asset location, plus YesCountedAssetsFragment. The constructor arguments and the calls to initRecyclerView and setAdapter stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no remaining RecyclerViewUtilKt references. After that, a quick smoke run should confirm the inspection list still fills, refreshes, loads more and responds to item clicks.